When a user names a room or a camera with spaces, non-Latin letters, or characters such as &, ? or #, the name is sent to the server inside the request URL as raw text. The server then receives a broken or truncated value. The name can also spill into neighbouring parameters. User-typed names should reach the server exactly as entered, whatever characters they contain.

In the room-choosing screen, two requests are built by filling URL templates with String.replace. One moves a camera to a new room and goes through api_upd_cam. It fills in the camera's stored name, c.getCam_name(). The other creates a room and goes through api_ins_room. It fills in whatever the user typed into the [mc] slot. Neither value is encoded, so a "&" ends the parameter early and a "#" cuts off the rest of the query. Spaces and multibyte characters are left for OkHttp to interpret. The fix is to percent-encode only the free-text pieces with Uri.encode before substitution. I don't want to encode the whole URL, because that would mangle the scheme, host and separators. Rebuilding the URL with a builder would also work, but it means reworking every template. The same pattern appears in the password, main-control, add-contact and scene screens, so those need the same treatment.

Values like the id, gateway mac and room id are system-generated and left as they are. The camera password is user-chosen and stays unencoded in these sites. It probably needs a look. A test should check that a name containing "&", a space and Chinese characters round-trips unchanged through the server. It should also check that plain ASCII names still produce identical URLs. That means the server must decode the query, which is worth confirming.